The adapter factory PagerOnBoardingNewAdapter_Factory is built on project-local provider and factory types, not the standard Dagger contracts. It should implement Dagger's Factory for its adapter and take a javax.inject Provider, so it fits the injection graph like the other generated classes.

Today PagerOnBoardingNewAdapter_Factory implements ProviderFactory from the factories package. It holds its context source as a PermissionSheetProvider, and both its constructor and the static create method accept that type. The class comment says it builds the adapter from the Context the provider returns. The provider type, though, is named after the permission sheet, which is unclear and doesn't say what it supplies. Similar project-local typing runs through sibling classes such as FavoriteAdapter_Factory, WallpaperAdapter2_Factory, LanguageAdapter_Factory and PermissionSheet_Factory, plus the members injectors. I want all of them on dagger.internal.Factory and javax.inject.Provider together.

For this class, I'll make it implement Factory<PagerOnBoardingNewAdapter> and type the field, constructor and create parameter as a raw Provider. A raw Provider matches what the siblings use. A typed Provider<Context> would be stricter, but it would diverge from them, so I'm keeping the raw form. The get method and any callers of create still need a look so that they compile against Provider. A test should check that create returns a factory whose get builds an adapter from the Context the provider gives.